The bank account picker list in the chat module renders its rows with the older bank account item layout. Each row should use the select-bank row layout instead, so the bank selection list looks consistent with the rest of the chat payment screens.

Right now BankAccountAdapter builds each row from ComponentBankAccountItemBinding. It inflates that binding in onCreateViewHolder with LayoutInflater.from(context) and holds it in the inner BankItemViewHolder. The adapter also tracks selectedPosition, seeded from pos, and takes a list of PaymentOption. To switch the row layout, I point the import, the view holder's binding type and the inflate call at ComponentSelectBankRawBinding. The odd "Raw" in that name is unclear, but that is the class generated for the layout, so I use it as it is. I keep the inflate call as it is, with no parent, to keep the change narrow.

onBindViewHolder still reads fields from holder.binding. I need to check that every view id it uses also exists in the new layout, or the adapter won't compile. Otherwise I have to rename those references.

A test should inflate the adapter with a few PaymentOption entries and confirm that each row binds. It should also check that selectedPosition still highlights the right item.